Searching for a keyword in the search screen can list the same bus line twice under the line category. This happens because two separate line requests both answer with the same lines. Each line should appear only once, so the results stay readable and the row order stays predictable.

The search screen sends two line requests for one keyword, requestLines and getAutoItemAsyncTask. Both feed rows through addInOrder, which only finds an insertion point by category and inserts the row. Nothing stops a line from being inserted a second time when the second response arrives. One of the requests also sends a hardcoded coordinate string. I'll make it use LatLngUtil.getLatLng(mContext) instead, so both requests are probably built from the same location.

I'd rather drop duplicates in addInOrder than cancel or merge one of the requests. Each request may still carry rows the other lacks. A row counts as a duplicate only when id, category and type all match, and type is compared with TextUtils.equals because it may be null. That way a station and a line that share an id both survive. The test should wait until the mock server has seen exactly two line.json requests, plus a second of settling time. It should then assert that the last line row ("3路") sits directly before the station category row ("车站"). A repeated line would push the station category row further down.